Our fragment navigation calls pass the back-stack name as `(String) null` everywhere. The explicit cast adds noise and makes readers wonder if it is needed. Use a plain null instead, in this flash-card dashboard fragment and in the other screens doing the same, with no change to navigation behaviour.

Right now this fragment opens the card detail fragment in two places. One click path ends in `commit()` and the other in `commitAllowingStateLoss()`. Each replaces the content of `R.id.homeFragmentContainer` and calls `addToBackStack((String) null)`. The cast is only needed where a bare null would be ambiguous, which happens when several overloads could accept it. `FragmentTransaction.addToBackStack` takes a single String parameter, so a plain `null` already resolves to it. The cast changes nothing at runtime and just clutters the call.

I am dropping the cast and keeping everything else as it is. That means the same container, the same argument bundle with "cardBg" and "pos", and the same commit variant at each site. Both transactions still go on the back stack with no name, so back navigation is unchanged. The same pattern shows up in many other fragments, including the test tabs, notification, capsule, video and search screens. I am cleaning them up together so the codebase stays consistent. There is no new behaviour for a test to pin down. Compiling and a quick manual back-press check through the card flows should be enough.